DialogFragmentEmoji's pager adapter, tab-data request and show() reach library APIs through unclear short names like w, d0, E0, k, o and h. The code is hard to read and check. It should call the standard, readable library APIs instead, with no change in behaviour.

Today MainListFragmentAdapter extends a class called w, requestTabData subscribes through d0, and show() bails out when the SDK is above 16 and manager.E0() is true. Otherwise show() runs manager.k().o(this).h() and then super.show, printing and swallowing any exception. From the way these calls are used, they are the fragment pager adapter, subscribe, isStateSaved, and a beginTransaction/remove/commitAllowingStateLoss chain. I'll use those names directly. The sibling dialogs (RoomProfileDialog, CinemaPlayListDialog, RecordFragment, UrlPagerDialog, CinemaTabDialog, VoiceRecordDialog) get the same treatment. Their short names vary: p() is also a transaction begin, and k0_2 maps to FragmentStatePagerAdapter. So I'll map by role, not by letter.

Behaviour must stay identical. The SDK > 16 and state-saved guard stays, the remove is still committed allowing state loss before super.show, and exceptions are still swallowed. The empty-data early return in requestTabData is kept. A test should check three things: show() does nothing when state is saved, a second show() still displays the dialog, and the adapter count matches mTabData.size.